When the date-picker function is built through the constructor that receives an `idx` argument, that index is discarded. The composable call then gets a fixed `1` as its changed/key value, so separate instances cannot be told apart. The index passed in should be honored.

The class has two constructors. The one that takes `idx : Int` sets `mode = 0`, stores `headRef` and `minLength`, and so on, but never keeps `idx`. When `invoke` runs in the date-picker branch, it builds the argument after the composer as `RecomposeScopeImplKt.a(1)`, a hard-coded constant. So every instance passes the same value no matter which index it was created with. The caller's index is lost, and instances built for different positions look the same to the composable.

My plan is to add a private `idx` field that defaults to 0, assign it in the constructor that receives the index, and pass `idx or 1` into `RecomposeScopeImplKt.a`. OR-ing with 1 keeps the low bit that the old constant set, so the flag the call relied on stays in place while the index adds the other bits. When `idx` is 0, which is also the default for the other constructor, the value is still exactly 1, so that path behaves as it does now.

A test should check that an instance built with index 0 still passes 1, and that a nonzero index produces `idx or 1`. It is also worth checking what `a` does with the higher bits, because I'm inferring their meaning, not confirming it.